The shared image-loading helper drives Glide through names that are unclear: single letters, suffixed identifiers, and one overloaded `a(...)` that can mean load, placeholder, cache strategy, transform, size or target depending on its argument. Nobody can tell from reading which loader sets an error image, skips animation or caches the source. Other helpers and screens that use the same request chains have the same problem. The calls should read in Glide's own public API terms, so the code can be reviewed and changed safely. Every loader must behave exactly as it does now.

Today every loader in ImageLoader2 builds its request by chaining calls on a type named `j`, obtained from a class named `g_2`. The meaning of each step depends on its argument and its position. A String or Integer passed to `a` loads a model. A drawable id passed to `a` is the placeholder, and one passed to `b` is the error image. `a(b_2.X)` picks a disk cache strategy and `a(d_2[])` applies transformations. A bare `d()` turns off animation, `a(int, int)` overrides the size and `a(imageView)` starts the load. The names `e` and `d_2` stand for the centre-crop transformation and the bitmap transformation type, and `g.b.g` with its callback `a` is a simple target. `getCacheSize` and `clearMemory` reach the photo cache directory and the memory cache through `g_2.a` and `g_2.b(...).i()`.

None of this can be read without working out each overload in turn. That is how mistakes get in. Mixing up `a(R.drawable.loading)` with `b(R.drawable.loading)` would quietly swap a placeholder for an error image. Dota2Helper already imports DiskCacheStrategy and BitmapTransformation by their real names, so the codebase is inconsistent as well.

I want a strict one-to-one renaming into Glide's public API: `Glide.with`, `RequestManager`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `dontAnimate`, `override`, `into`, `CenterCrop` and `SimpleTarget.onResourceReady`. I keep each chain in the same order it has today. Reordering or folding the loaders into one shared builder would be tidier, but it would mix a behaviour change into what should be a readability change. The ordering also carries meaning. In the bubble loader, `dontAnimate` comes before the cache strategy, and in the invalid-image fallback it comes before the placeholder. I leave those positions alone.

Some spots need care. In loadCircleInternal the bare `b()` sits between the model branch and the transform, which makes it `centerCrop()` on the request. The doc comment says this path has no error image and uses SOURCE rather than ALL, and both must stay true. In loadShareThumb, `j().b()` is `asBitmap().centerCrop()`. The anonymous target's callback has to become `onResourceReady`; otherwise the `@Override` fails and the thumbnail is never set. In `getRequestManager(Context)`, the FragmentActivity check has to stay ahead of the Activity check. loadOriginal has to keep using the app-wide manager, which becomes `Glide.with(context)`, so its comment about not being cancelled with an Activity stays accurate.

Because `getRequestManager(Context)` is public and its return type changes to RequestManager, every caller's chain has to move at the same time. LolHelper and Dota2Helper build requests on it, and NavManager already half uses real names next to a stray `a()` that is `fitCenter()`. NavManager and ForgetActivity also have unclear RxJava names (`f`, `b(...)` for `observeOn`, `doOnSuccess` and `onErrorReturnItem`), and those should move to the real names in the same pass. Other callers probably need a search too.

The first check is that everything compiles, which catches a missed override or a mistyped chain. Beyond that, a test should pin down each loader's observable choices. That means the placeholder and error drawables, the cache strategy (ALL, SOURCE or NONE), the transformation list in its order (CenterCrop first where it is used today), the size override in the bubble path, and the `false` return when that path falls back to the invalid image. A quick manual pass over avatars, covers, chat bubbles and the share thumbnail would confirm nothing looks different.